The recycler-view listener callbacks in UpgradeActivity and the other activities that use the com.wuhenzhizao adapter library override a method named just `a`. That no longer matches the library's listener interfaces, which now declare descriptive method names: `onCreateViewHolder` on ViewHolderCreateListener, `onBindViewHolder` on ViewHolderBindListener, and `onClick` on ClickListener. The anonymous listeners should override those names, so the code compiles against the interfaces as they are declared and it is clear which callback each block implements.

In UpgradeActivity there are four anonymous listeners, and each overrides a method called `a`. The create listener forwards to onViewHolderCreate. The main adapter's bind listener forwards to onViewHolderBind. The user list adapter's bind listener fills the row for an UpgradeUser. Its click listener toggles that user in selectList. Because all three interfaces share the one name `a`, reading the code gives no hint which callback is which, and the overrides only line up with the interfaces if those still declare `a`. The interfaces are moving to `onCreateViewHolder`, `onBindViewHolder` and `onClick`. Once that happens, every `@Override public void a(...)` stops compiling.

The fix is a pure rename. Each override keeps its parameter list (Object or RecyclerViewHolder, position, an optional payload List) and its body. I am not touching other short names such as the adapter's `c(position)` or the holder's `b_(id)`, because those belong to other classes and are outside this rename. The same rename is needed everywhere these interfaces are implemented. Besides this file, that includes WenyiCouponActivity, DoctorListActivity, RechargeActivity, PayActivity, AntiCancerCardActivity, AdvisoryListActivity, CouponActivity, DepartmentActivity, WenyiCouponDetailActivity and the standalone MoneyItemBindListener class. Some of these implement the generic forms with RecyclerViewHolder as the type parameter, and their signatures stay typed the same way. I still need to search the project for any other implementers of these interfaces.

Compilation catches most mistakes here, since `@Override` on a stale name will fail. A useful test binds an item in each adapter and simulates a click. It should confirm that the bind callbacks still fill views and that the UpgradeActivity click still toggles selectList membership.